The client renderer registration method is hard to read. Most lines spell out the full package path of each renderer class (SalvatoreVampireRenderer, ElenaGilbertRenderer, MikaelsonVampireRenderer, TVDUCharacterRenderer), while the vampire villager line just above uses the plain class name. Over more than twenty lines this makes the entity-to-renderer mapping hard to scan, and it invites mistakes when new characters are added. I'd like the block to read consistently with short class names. Every entity must keep exactly the renderer it has now, so in-game rendering does not change.

Right now the client setup handler calls event.registerEntityRenderer once for each character entity type in ModEntities. The vampire villager uses VampireVillagerRenderer::new by its simple name. Every character line after it writes the constructor reference as com.garnorio.tvduevolution.client.SomeRenderer::new. That covers Damon, Stefan and Katherine on SalvatoreVampireRenderer, Elena on ElenaGilbertRenderer, the six Mikaelson vampire types on MikaelsonVampireRenderer, and the long TVDU group (Marcel, Lucian, Alaric, Hayley, Tyler, Caroline, Mikael, Hope and their variant forms) on TVDUCharacterRenderer. The code is correct. The problem is only noise: the package prefix repeats on every line and pushes the part that matters, which entity maps to which renderer, off to the right.

The fix is to use the simple class names throughout, the same way VampireVillagerRenderer is already referenced. I want the short names to resolve to exactly the classes in com.garnorio.tvduevolution.client and to nothing else. If this class already lives in that package, the simple names resolve with no further work. If it does not, I need single-type imports for the four renderer classes. I still need to check the package declaration and the import list before deciding. I also need to make sure no other import in the file brings in a class with the same simple name as one of these renderers, because that would either fail to compile or quietly bind to the wrong type. A wildcard import would be shorter but would hide where the names come from, so explicit imports are better if any are needed.

I considered a loop or a helper that registers every entity sharing a renderer from a list. The existing comments argue against that. They point out that Damon, Stefan and Katherine share one renderer, that Mikael and Hope are deliberately on TVDUCharacterRenderer rather than the Mikaelson renderer, and that the normal and alternate forms are separate entity types that each need their own line. One explicit call per entity keeps those exceptions visible and greppable. The comments stay as they are, because they still describe the mapping accurately.

The main risk is accidentally remapping an entity while editing this many near-identical lines. Each entity must keep its current renderer. KATHERINE_PIERCE stays on SalvatoreVampireRenderer, FREYA_MIKAELSON stays on MikaelsonVampireRenderer, and MIKAEL_MIKAELSON and HOPE_MIKAELSON stay on TVDUCharacterRenderer. No entity should be added or dropped, and the order stays the same so the comments remain next to the lines they describe.

This is part of a wider tidy-up of the client code. In the screens, the raw 256 key code becomes GLFW.GLFW_KEY_ESCAPE. In VillagerNameScreen, the fully-qualified net.minecraft.network.chat.Component becomes the already-imported Component. In EvolutionMainScreen, some node colours are replaced by named constants. Those are separate edits with the same aim of readability and no change in behaviour, so this file needs nothing from them.

There is little logic here to unit test. The real check is that the project compiles, which proves every simple name resolves. After that, loading a client world and spawning a few representatives from each group should show them rendering as before: one Salvatore-type character, Elena, one Mikaelson vampire, Mikael or Hope, and one normal/alternate pair. If anyone adds a registration test later, it should assert the exact renderer class for each entity type, so that a future accidental remapping is caught.